The Robolectric job tests for the point of sale, point orders and purchases each carry their own copy of the same scaffolding. Each copy starts and stops the in-process backend, waits on the main looper, runs the app's suspend calls to completion, signs in and picks a terminal, and in some tests marks the device as online. The copies have already started to drift apart. Every new job test means pasting the block again. I want the shared setup in one place that all job tests use. The tests should keep checking the same behaviour.

Right now PointSaleJobTest sets everything up itself. It has a static BackendServer that is started in a @BeforeClass method. That method first sets java.vm.name to "Dalvik" so Retrofit delivers answers on the main thread, then points makipos.backend.url at the server. An @AfterClass method stops the server. The class also has an idle() helper that turns the main looper, and a call() helper that wraps BuildersKt.runBlocking around a Function1 continuation. Its signIn() sets ANDROID_ID, authenticates through ApiFactory, stores the token and a UserSession in PrefsStore, and then runs LoginPresenter.selectTerminal on a separate thread while the main looper keeps idling. It finishes by asserting that a session exists and that series were downloaded. The test method also marks the network as validated and internet-capable by hand, because SyncSaleWorker only runs on a connected network.

PointOrderJobTest and PurchaseJobTest hold nearly the same blocks, and the copies differ only in small ways. PurchaseJobTest has a shorter comment and also carries Compose semantics helpers and an @After that resets WorkManager. That drift is the real cost. A fix made to one sign-in does not reach the others, and the reason for the "Dalvik" property is explained well in one place and poorly in another.

I'll create an abstract base class, JobTests, in com.dorsaren.makipos and have each job test extend it. It will own the protected static server, startBackend, stopBackend, the looper waits, the coroutine runner and the sign-ins. It will also hold the process-wide cleanup after each test, since MainApplication initializes WorkManager fresh for each test while the singleton lives for the whole JVM. For PointSaleJobTest, the setup becomes two calls, online() and signInWithTerminal(). The sales() helper stays in the subclass and still reads server.store(), which works because server is protected. Because @BeforeClass and @AfterClass are static methods in the superclass, JUnit runs them for each subclass, so every test class still gets its own backend.

I could put this in a JUnit rule or a ClassRule instead. But these helpers need the class-level static server from inside static helpers, and the subclasses call them directly. Subclasses also keep their own @After methods alongside the shared one, as PurchaseJobTest's Compose dispatcher cleanup shows. Inheritance keeps those call sites short and lets the shared @After run together with a subclass's own. A plain utility class would still leave every test repeating the lifecycle annotations.

There are a few things to watch. The terminal selection has to stay off the main thread while the looper turns, or it will deadlock waiting on Retrofit callbacks posted to the main thread. The post-sign-in assertions on session and series should move into the base so every test gets them. The online() helper must take the active network's capabilities and write them back the same way the inline code did. For PurchaseJobTest, its static signedIn flag stays local. Once the code moves, the now-unused imports in all three classes have to go, and any leftover shadowOf or ShadowLooper uses must still resolve. The other job classes need the same switch.

For verification, the existing tests are the spec. cashSaleOfOneProductReachesTheBackend should still show the sales count on the backend growing after checkout. The order and purchase tests should pass unchanged in what they assert, run separately and together in one JVM. That second run is the one that shows the shared per-test cleanup keeps process-wide state from leaking between tests and classes.